When a word quiz result fails to save, the quiz screen hangs on the "saving" loading page with no way to recover. The user has to leave and loses the result. The screen should show a failure message with a way to retry. A retry must send exactly the same answer ID lists as the first attempt, not lists that were altered by the earlier try.

Separately, the dialog that explains why storage write access is needed only closes when confirmed. It should then ask the system for that permission, so the feature can actually continue.

In commitTestResult, the method shows the saving page and computes the score. It then runs removeComma over the six ID accumulators (selectRightIds, selectErrorIds, spellRightIds, spellErrorIds, dictateRightIds, dictateErrorIds) and writes each result back into the same field. Those fields then go into the RequestParams body. In the response callback, only the success branch does anything: it bundles the score and coins, starts the result activity and finishes. Any other outcome in that branch leaves loadingLayout on the saving page indefinitely.

The obvious fix is to add an else branch that calls loadingLayout.showFailedPage with R.string.commit_failed, whose click listener calls commitTestResult again. That string resource probably needs to exist; I'll check it and add it if missing. Retrying exposes the second problem. Because the fields are overwritten in place, a second call would run removeComma on already-cleaned strings. removeComma probably strips a trailing separator, so a second pass could cut off a real character of the last ID and corrupt what the server receives. Rather than guard with a flag or rebuild the fields, I'll keep the fields untouched and hold the cleaned values in local strings (selectRight, selectError and so on) that feed the request. That makes commitTestResult safe to call any number of times. calculateCoins sits between the cleanup and the request; I still need to check whether it reads those six fields and relies on the cleaned form, because after this change it will see the raw accumulators. The error-question list and the spent-time parameter are built as before. Only the network-failure callback, if it has its own handling, needs a look to confirm it also gives the user a retry path.

For the permission rationale dialog, the positive button's onClick only dismisses. I'll have it call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE_REQUEST_CODE before dismissing. I also need to confirm that the Manifest and ActivityCompat imports and that constant exist. I also need to confirm that onRequestPermissionsResult handles the code.

A test should cover three things. First, a non-success response shows the failed page instead of the saving page. Second, tapping retry twice sends identical selectRightIds through dictateErrorIds values each time, including when the strings are empty or have a single ID. Third, confirming the rationale dialog triggers exactly one permission request with the expected request code.